The main game activity has small redundancies that make it harder to read. These are a repeated sign-in check before unlocking an achievement, an explicit cast on a view lookup, and a roundabout ternary when toggling the exit sprite. Behaviour should stay exactly the same while the code reads more plainly.

In the achievement unlock helper, the call to Games.Achievements.unlock sits under two nested identical isSignedIn() checks. The inner one can never change the outcome, so I drop it and keep a single guard inside the existing try. In onCreate, the result of findViewById(R.id.rajawali_surface) is cast to RajawaliSurfaceView before it is assigned to surfaceView. That cast is probably redundant given the generic findViewById, and the compile will confirm whether it is. In the pause branch, exitSprites[4].e() receives gameRenderer.paused?false:true, which is just the negation of paused, so I pass !gameRenderer.paused instead.

The existing comment that the argument is always false there still holds, because paused was just set to true. I keep the call rather than hardcoding false, which matches what the code already does and stays correct if the ordering ever changes. Nothing here alters behaviour, so the check is that it compiles and that pausing and achievement unlocking work as before. The same kind of cleanup runs across neighbouring files in the game.